CommandCallback and the app.presenter presenters check their parameters for null through a helper with an unclear name, `m0.k.c.g.e`. That makes the checks hard to read and ties the code to that class. They should use the standard Kotlin runtime null-parameter check and behave the same otherwise.

CommandCallback currently calls `g.e(msg, "msg")` in onSuccess before passing msg to showEmpty. In onError it calls `g.e` on both msg and code before showing msg as a toast. Each presenter constructor does the same thing on its view argument before assigning `this.view`. The class and method names give no hint of what they do, though the usage reads like a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent plainly. I'm swapping it in one call for one call, keeping the same argument-name strings, rather than writing a local helper or using `Objects.requireNonNull`. That keeps the Kotlin-style parameter message rather than introducing a different exception format.

The same swap has to happen across every presenter using the import. I still need to search the project for any remaining `m0.k.c.g` references. The project also needs to keep depending on the Kotlin stdlib. A test should pin down two things. First, a null msg or code throws, naming the parameter. Second, non-null values still reach showEmpty and showToast unchanged.